The proxy classes name constructor and listener parameters `object`. That name is vague, and it clashes in style with `obj`, which the machine/clsID constructors already use. I want a consistent, descriptive naming convention across the proxy classes so the generated API reads clearly and uniformly. Behaviour must not change.

In IRasterCalcUniqueValues2Proxy, the public constructor takes `Object object` and passes it to super along with the fixed IID "7c39b731-a6a8-4843-a734-ff607331e57a". The protected constructor passes `object` and a caller-supplied `iid`. Both then set `noncastable` to false. The name `object` reads poorly next to `obj`, which sibling classes already use in their machine/clsID constructors. I'll rename the parameter to `obj` in both constructors. The calls to super, the IID string and the `noncastable` assignment stay exactly as they are.

This is purely a source-level rename. Java parameter names don't affect overload resolution or callers, so nothing elsewhere needs to change for this file. The same convention goes into the sibling proxies. Constructor wrappers take `obj`. In addListener/removeListener, the listener argument becomes `handler` where it was `object`, and the third argument becomes `source` where it was `object`. No test is needed beyond confirming everything still compiles.